When the setup wizard runs on a device that does not yet allow exact alarms, the three-day "enable the keyboard" reminder is never booked. Even so, it is recorded as done, so later launches never try again. The reminder should keep being retried until it can actually be scheduled.

Right now scheduleEnableReminder checks AppPreferences.isSetThreeDaysReminder. If that is unset, it calls KeyboardReminderHelper.scheduleEnableKeyboardReminder(3) and then unconditionally sets the flag to true. When exact alarms are not permitted, the helper probably books nothing. The flag still flips, though, so the one-shot guard makes the missed reminder permanent. I'll keep one helper instance and set the flag from the helper's canScheduleAlarms, passing the AlarmManager system service. The flag then becomes true only when the alarm could really be booked. I prefer this over dropping the flag, because once a booking has succeeded it must not be repeated on every wizard launch. I still need to confirm that canScheduleAlarms exists on the helper and matches its own booking check.

A test should open the wizard with exact alarms denied and assert that no alarm is scheduled and the flag stays false. It should then allow exact alarms, open the wizard again, and check that the next scheduled alarm carries days=3 and that the flag is now true.